On the settings screen, a password typed with a trailing space in the confirm field is rejected as a mismatch, even when it matches the reset field. Both password fields should be compared the same way, so that stray spaces alone never cause a mismatch error.

In ValidationScreen, the reset password from edtRestPass is trimmed before the comparison, but the confirm password from edtConfrmPass is compared as typed. So "ab " in both fields becomes "ab" against "ab ", and the user sees the Tamil error saying the reset and confirm passwords must match. The comment above the method even records this asymmetry as intended. I think it is an oversight. I will trim both sides and update the comment to say that reset and confirm are compared after trimming.

I am not dropping the trim from the reset side, because that would make whitespace count on both sides. It is more likely the value sent is the trimmed reset password. I should check that the submit code reads it trimmed too. The email and name rules stay as they are. A test should pin "ab " against "ab" as a match, and "ab" against "ac" still as a mismatch.